The photo upload step still builds its publish request through PhotoApi's publishPhoto method, while the rest of the publishing flow, such as WorkPublishPresenter, is moving to the renamed endpoint method. The upload step should send its request through the same PhotoApi method as the other publishing paths. The request content must not change, so uploads and gallery publishing keep working as they do now.

Today the step's apply path returns null in one early case. Otherwise it calls RetrofitClient.create(PhotoApi.class).publishPhoto with a long positional argument list. That list holds the logged-in user's uid, the bgButton's bg id and the photo's name, width and height. Next come the descriptive fields from filesUploadApiCall, with two empty strings after price, then the palette, a literal "1" and auc_date. Last is jsonArray, the UploadEntity JSON array, which is "[]" for an empty gallery. The result goes through IoMainTransformer. WorkPublishPresenter builds the same call, so both callers have to point at the same method name. Otherwise they drift, or the build breaks once PhotoApi only declares the new name.

I only switch the method name and keep every argument and its position exactly as it is. I don't keep an overload or alias under the old name, because two names for one endpoint is the kind of split this rename is meant to remove. The last positional slot holds jsonArray here and auction_id in the presenter. I still need to check that addPhotoFrame's parameter in that slot accepts both, and that its annotations match the old method's. The uid still comes from getUser(), so a user must be logged in when the request is built. A test should check that the outgoing request carries the same fields and values as before, including "1" and "[]" for an empty gallery.